On the WhatsApp status saver screen, refusing the storage permission prompt currently wipes all of the app's data (settings, saved state, everything) and then restarts the screen. That is far too destructive for a simple "no": a user who declines, perhaps by accident, loses unrelated data across the whole app. Declining should leave the app's data untouched and just bring the screen back so the user is asked again. A test should guard against this happening again.

Right now WAStatusSaverActivity's onRequestPermissionsResult checks that the request code is REQUEST_PERMISSIONS, that results came back, and that arePermissionDenied() is true. It then calls clearApplicationUserData() on the ActivityManager before recreate(). That call erases the whole app's data for a single refusal on one screen, which is the bug. The recreate() alone already gives what we want: the screen starts over and asks again.

So I drop the clearApplicationUserData() call and keep recreate(). The ActivityManager and Objects imports then go unused, so they come out as well, and the comment should now describe a plain restart. I am not adding a "don't ask again" path or a rationale dialog. That would be a larger behaviour change. One edge case is worth noting: if the system stops showing the prompt, recreate() could loop back to the same request. That path needs a separate look and is not what this fixes.

In WAStatusSaverActivityTest I add a Robolectric test. It calls Phone.setUp(), denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, sets up the activity, and takes the last permission request from ShadowActivity. It then feeds that request's code and permissions back with two PERMISSION_DENIED results. Finally it asserts that the shadow ActivityManager reports isApplicationUserDataCleared() as false. That locks in the contract: refusing never clears data. The new imports are Manifest, ActivityManager, Context, PackageManager, RuntimeEnvironment, ShadowActivity and assertFalse.